Network calls across the app's screens and adapters are spread over several unrelated loader and callback packages, and this topic-list fragment uses one of them. All callers should go through the app's single data loader and result callback, so request handling stays consistent and is maintained in one place.

Right now PaiNewTopicFragment imports DataLoader and HttpCallback from common.app.core and passes an anonymous HttpCallback<PaiNewTopicEntity> to loader.loadTopicList(this.page, ...). Other screens pull the same two names from several packages. The aim is to move every caller onto com.pelmevex.app204634.api.DataLoader and com.pelmevex.app204634.entity.ResultCallback. For this fragment that means switching the two imports and changing the anonymous class type. The lazy creation of the loader and the call to loadTopicList stay exactly as they are.

Swapping the types only works if the app's DataLoader still offers loadTopicList(int, ResultCallback<T>). ResultCallback also needs the same overridable hooks the body calls through super, such as onSuccess. That still needs a look. Because of the generics, any mismatch in signature should show up at compile time. The other callers in the app get the same treatment, and some of their helper imports move as well. A test should confirm that the topic list loads, pages correctly, and that success and failure still reach the same handlers.